If someone leaves the examine screen while their photo is still being checked, the progress ticker that drives the on-screen progress seems to keep going after the screen has closed. It should stop when the screen goes away, so nothing keeps running against a closed screen and the app cannot fail after the user has already moved on.

The existing tests in this class cover picking a photo and the check running to its end. None of them closes the screen partway through. Once the check starts and examine_start_layout is visible, a ticker probably posts repeated updates on the main looper. If the screen is closed by the system in the middle of that, I expect those ticks to keep arriving and touch views or state that are already gone. The fix on the screen's side probably means tying the ticker to the screen's lifetime and cancelling it when the view is torn down, rather than guarding each tick. That still needs a look in the fragment itself.

The test should reproduce this exactly. I pause ShadowChoreographer so frames don't advance on their own, pick a photo, and wait with waitMoving until the start layout shows, which means the ticker is running. Then StandIn.end() closes the screen the way the system would. Finally I idle the main looper for one second so any tick still scheduled actually runs. The test makes no assertion: a leftover tick that throws fails it.